The native code hardcodes the server address in many places, and the hosts do not even agree: several different domains appear in call accept links, map links, widget shortcuts and API calls. All of these should use one configurable server base. That would keep them consistent and let tests point the app at a local server.

In CallRingerService, buildNotification builds the accept intent's launch_url from a literal host followed by /index.php?open_chat=, the caller id (or "1" when missing), and &call_accept=1. Other classes each carry their own literal, and the hosts differ between them. IncomingCallActivity, ProximityMonitorService and ApproachWatchService use one host each, and LogbookActionsWidgetProvider keeps a private BASE. Automations and DepartureWatchService also use fixed hosts, both for cookie lookup and for the API requests.

I route every one of these through WidgetHelper.baseUrl(). It already seems to be the shared helper in this area, so I am not adding a new constant to each class. The paths, the query strings and the caller-id fallback stay the same; only the prefix changes. Cookie lookups have to use the same base as the requests, or the session check fails. A Robolectric test should confirm that MainActivity loads the home page, a deep-link data URI, a launch_url extra, and a URL delivered through onNewIntent, all under the test server's base.